The favorites row types (ChannelItem, ContactChannel, FavoriteContactItem, FavoriteItem) and DialerUtils now live in new packages. This file still imports them from the old app.core.dialer locations, so it no longer compiles. Point it at the new homes, with no change in behavior.

This file imports the favorites channel and item types from app.core.dialer.favorites.channel and app.core.dialer.favorites.item. It takes DialerUtils from app.core.dialer.util. The channel types now sit in app.speeddial.favorites.channel. The item classes moved to app.speeddial.favorites.model. DialerUtils is now in app.util. Any stale import breaks the build. The names are the same, so I only need to repoint the imports. The code that uses them can stay as it is. Wildcard imports or re-exports from the old packages would hide the move, and the old packages are probably gone anyway.

The sibling view holder already has the same import change, and any other file that imports these types may still need a look. Preconditions and the logging and metrics imports stay in app.core.dialer, so I leave them alone. No behavior changes, so a clean compile is the main check. A test could also confirm that the favorites menu still resolves a FavoriteContactItem's primaryChannel(), now the first entry in channels or null when there are none, and still logs the same ButtonEvent.